The weighing-entry dialog (FrmPesagemEntrada) builds its local labels with names that don't match what they show. The "Tara (kg)" label is named lblPesoTotalkg. Several others carry generic designer names like label_2, label_3 and label_5, or misspelled ones like lblPesoBalana, lblPesoBalana_1, lblPesoLquidokg and lblNDeContainer. Anyone editing the layout has to keep checking each setText call to know which label is which. The labels should be named after their captions so the layout code reads clearly. Nothing the user sees or how the dialog behaves should change.

There are two builder sections. The main panel creates two local JLabels: one captioned "Tara (kg)" but named lblPesoTotalkg, and one captioned "Observações" but named label_5. The panel_1 section creates six more: lblNDeContainer for "Número do Container:", label_2 for "Nota Fiscal", lblPesoBalana and lblPesoBalana_1 for the two "Peso Balança 01/02 (kg)" captions, lblPesoLquidokg for "Peso Líquido(kg)", and label_3 for "Peso Nota Fiscal (kg)". All of these are used only inside the GroupLayout calls and the linkSize arrays of their own builder.

The names are misleading for one of two reasons. Some are designer defaults, such as label_N or a mangled form of the caption with accented letters dropped. lblPesoTotalkg is worse, because it suggests total weight while the label actually shows the tare. When I adjust spacing in these deeply nested horizontal and vertical groups, I can't tell which component a line refers to without scrolling back to the declaration.

The fix is a pure local rename that names each label after its caption: lblTara, lblObservacoes, lblNumeroContainer, lblNotaFiscal, lblPesoBalanca01, lblPesoBalanca02, lblPesoLiquido and lblPesoNotaFiscal. I keep them as locals instead of promoting them to fields with lazy getters, the way getLblPesoBrutoVerificado or getLblMtodpDePesagem are written. Nothing outside the builders needs them, and promoting them would widen the class surface for no gain. I deliberately leave the existing getters alone even though getLblMtodpDePesagem has a similar odd spelling. Renaming a method could affect callers I would have to track down, so that belongs in a separate change. The captions stay exactly as they are, including the \u escapes for accented characters, so the UI is unchanged.

What has to change together is every reference to each local. For the main panel that means the horizontal group entry and the vertical group entry for both labels, plus the linkSize array that lists tfDataHora, the tare label, lbTransportadora and getLblPesoBrutoVerificado(). For panel_1 each label appears in both the horizontal and vertical groups. The first balance label also sits inside a sequential group with addGap(12), and the second inside one with addGap(8). The first linkSize array references the container, nota fiscal and liquid-weight labels, and all of those must be updated. Missing one would fail compilation, so the compiler catches any omission. Because these are method locals, no other file can reference them.

One edge case is the GUI designer. If the form is maintained in a visual editor that parses this code, it should pick up the new variable names since they are ordinary locals, but I should probably open it once in the designer to confirm it still round-trips. I also have to make sure no new name clashes with an existing field. tfNotaFiscal, tfPesoNotaFiscal and the rest use the tf prefix, so the lbl names should be free, but a quick search for each new identifier in the class is worth it.

Testing is mostly a question of whether the class compiles and the dialog lays out identically. A useful check is to open the dialog and confirm that every caption appears in the same position and that the linked-size groups still equalize widths. In particular, the tare label should still match tfDataHora and lbTransportadora, and the container and nota fiscal labels should still match their text fields. No behavioral test should need to change.